In SupersonicCommunicatorTest, one check asserts that a dialog has closed after back is pressed by writing assertTrue(!first.isShowing()). When this check fails, the message is unhelpful and the intent is harder to read. The assertion should state plainly that the dialog is no longer showing, so the test reads clearly and fails clearly.

In SupersonicCommunicatorTest, the test first checks that one dialog has been shown. It then calls onBackPressed on that dialog, idles the main looper, and asserts that the dialog is no longer showing. That last check negates isShowing() inside assertTrue. The behaviour is correct, but the negation is easy to misread. On failure it only reports a false condition. I'll use assertFalse(first.isShowing()), which says directly that the dialog should be dismissed.

This needs a static import of org.junit.Assert.assertFalse next to the existing assert imports. Nothing else changes. The steps after that check still call stopWithInterstitial, then expect two shown dialogs with the latest one showing. Those assertions already state what they mean, so they stay as they are. I could also look through the rest of the class for other negated assertTrue calls and tidy them the same way. This is a readability fix only, so the test's outcome should not change.